The ranking list adapters no longer compile against the shared ListRecyclerAdapter base class. The base now takes both the item type and the view holder type as type arguments, and it exposes the context under a different name than the `mContext` these adapters still use. The game ranking adapter needs to build again and keep inflating its rows and footer and styling its tag cards as it does today.

RankingListAdapter extends ListRecyclerAdapter<Any> and reaches the inherited context through `mContext`. It uses that in createItemHolder, which inflates HomeItemGamerankinglistBinding for view type 0 and HomeItemFootinfoBinding for everything else, and in createCardStyle for the two dp2px paddings. UserRankingListAdapter is moving to the same base in this change, with two type arguments and using `context`, so the base probably now declares both an item type and a holder type and exposes `context`. That leaves this adapter with the wrong arity and an unresolved property.

I will pass RecyclerView.ViewHolder as the second type argument, because onCreateItemView already returns that broad type and the holders here are BindingViewHolder<ViewBinding>. UserRankingListAdapter narrows its holder type to BindingViewHolder<ViewBinding>. I could do the same here, but my fix stays minimal and leaves the onCreateItemView signature alone. Every `mContext` becomes `context`. The bind override further down in this adapter still needs a look, to confirm its signature matches the base's generic holder parameter. Inflation keeps passing no parent, so row root layout params stay unapplied, as before. A test should check that type 0 yields a game row binding, that other types yield a footer, and that the card paddings are still 6dp and 3dp.